On the bank card binding screen, changing the city after a district has been picked clears the district on screen, but the saved account still carries the old district's id, so the stored card can point to a district in another city. Re-picking the item already chosen in the province or city lists, when it is the last entry, reloads the lower levels as though it were a new choice. A new province or city should drop what depends on it, and re-picking the same item should change nothing.

In BinDingActivity, the province and city dialogs read the previous pick only when `data.size() - 1 > positionOfP` (or `positionOfc`). A previous pick at the final index is therefore treated as "no previous pick", and choosing it again runs the change path and reloads. When the choice does change, the province handler clears `shi` and `qu` and resets `positionOfc`, and the city handler clears `qu`. Neither resets `id_district` or empties the cached city or district list. So picking 浙江省, 杭州市, 西湖区 and then 宁波市 shows "浙江省,宁波市" but submits cityId 402 with the old district id. Clearing only the text fields would hide that mismatch on screen while the wrong id is still submitted. The ids and the cached lists have to be reset at the point where the selection changes. I'll make the bound `data.size() > positionOfP` and `data.size() > positionOfc`, keep the `!= -1` guard, and on a real change set `id_district = 0` and clear `listdata_city` or `listdata_district`.

The bank dialog probably uses the same bound for `positionOfB`, so it still needs a look for the same last-item quirk. The test should pick a new city after a district and assert that the address reads "浙江省,宁波市" and that the stored account has cityId 402 and districtId 0. It should also open the bank dialog twice, pick 中国银行 both times, and check that the bank field and the saved bankName stay 中国银行.